ComposableLambdaWrapper4's restart cases call composables and types that the project does not define, or that have different names or signatures. Examples are AnnotatedTextComposables.AnnotatedText, ContextMenuContent.content, material3.h.l, StatefulContent, LazyItemFactory.renderItem and ViewModelContentKt.modelContent. The class therefore cannot compile or link, and a recomposition that restarts through it cannot reach the real function. Every case should call the composable it is meant to restart, with the correct receiver and parameter types and the correct argument count. The restart-flag handling and kind 23's skip logic must keep working as they do now.

ComposableLambdaWrapper4 is a single Function2 that switches on a kind. Each direct-call case casts the captured first and second values and calls a composable with the current composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Setting bit 0 forces the restarted call to run. The pattern is sound, but several targets point at names that do not resolve. These include AnnotatedTextComposables, ContextMenuContent with ContextMenuState, the unclear androidx.compose.material3.h.l taking ThemedContent and ThemeParams, StatefulContent, TextState, EventPollComposables.drawPoll, IOSContextRow with ContextMenuAction, LazyItemFactory.renderItem and ViewModelContentKt.modelContent. Until each one names something real, the class is a compile or link failure waiting to happen.

The fix is to point each case at the function its restart scope belongs to. The trace string in kind 23 already names androidx.compose.foundation.lazy.layout.SkippableItem. That makes the receiver a LazyLayoutItemProvider, and its composable is Item, not renderItem. The other cases follow the same reasoning. Kind 0 is foundation's inline-content InlineChildren over an AnnotatedString and a List. Kind 11 is ContextMenuScope.Content$foundation with ContextMenuColors. Kind 12 is DatePickerKt.WeekDays with DatePickerColors and a CalendarModel. Kind 13 is AppBarItem.MenuContent with AppBarMenuState. Kind 17 is CardScreenKt.pollCard, and kind 25 is AppRoot.ViewModelHost. Kind 22 becomes IOSContextMenuRow, whose first parameter is a ContextMenuItem. I am choosing the real library and app entry points over inventing shim classes under the old names. Shims would hide the mismatch, and each would still need a body that forwards somewhere. I still need to check that pollCard and ViewModelHost really take an EventPoll or AppViewModel plus a Function1 or Function2, in that order.

Two cases need more than a rename. IOSBannerHost has default parameters, so the generated method probably takes a trailing defaults mask after the changed int. I pass 0 there because every argument is supplied. Kind 14 keeps TextMenuComposables.textContextMenu, but its first argument is really a TextContextMenuSession. That overload does not exist yet. I am adding it to TextMenuComposables, where it forwards to a small dropdown composable. The dropdown shows one row for each TextContextMenuItem in the data, a tap runs the item against the session, and dismissing closes the session. The doc note says nothing constructs kind 14 today, but the case still has to link.

Kind 16 is left as it is in this class. Its target now comes from a Kotlin file carrying the JVM name EventPollComposables, which provides a clickable drawBody, so that reference resolves without touching this switch. Kind 17 no longer uses that facade and moves to pollCard.

Kind 23 is the one case that reads changed. If its low two bits equal 2 and the composer is skipping, the item is skipped. Otherwise it traces and calls Item, using the captured int as the item index, this.secondArg as the key, and changed 0. I keep that order and the trace start and end pairing exactly. Only the receiver type and the method name change, along with the comment that named renderItem.

A test should restart each kind and check that it reaches the intended target with updateChangedFlags(changedFlags | 1). For IOSBannerHost it should also check the extra 0. For kind 23 it should check that a changed value with low bits 2 skips while the composer skips, and that any other value calls Item with the index and changed 0. At minimum, the module has to compile, and every cast type must load at runtime.